Each screen installs its own crash handler when it is created and puts back the one it found when it is destroyed. This only works if screens are destroyed in the reverse order of creation. Otherwise, a live screen's handler can be replaced by an older one, or a handler belonging to a screen that is already gone can become current again. Crash reporting would then rely on a dead screen. After any order of creation and destruction, the current handler should belong to a live screen or be the original one.

Today onCreate saves whatever default uncaught exception handler is current into exceptionHandler and installs a new ActivityCrashHandler, except when running on an emulator. onDestroy then unconditionally puts exceptionHandler back whenever it is non-null. Suppose screen A is created, then screen B, and A is destroyed first. A overwrites B's handler with the one it saved earlier, even though B is still alive. Or suppose B is destroyed after A. B restores A's handler, which now belongs to a destroyed activity. The cause is that each screen restores blindly. It never checks whether its own handler is still the current one, and it never checks whether the handler it saved is still alive.

I will keep a reference to the handler each instance installs. On destroy, I will only touch the default if it is still that handler. The replacement is found by walking the chain: a handler whose screen is not destroyed is used as is. A destroyed one defers to the handler it saved, recursively through other ActivityCrashHandler instances, until it reaches a live screen's handler or the original, non-screen handler. I rely on isDestroyed() already being true for the instance running onDestroy, so it skips itself. I believe the framework sets that flag before calling onDestroy, but I still need to confirm it. Simply skipping restoration when the handler is not current would fix the first ordering but not the second, so the walk is needed.

There are a few edge cases. On an emulator crashHandler stays null and nothing changes. If the saved handler was null, the walk can end at null, which restores the original empty default. A test should create A then B and destroy them in both orders, checking that the original handler ends up current. It should also check that destroying A alone leaves B's handler in place.